The spinner selection handler in OptionPanel has to cast adapter items to GroupingHelper and SortingHelper, because the adapters hand back untyped objects. The adapters should be typed so that the item type is checked at compile time and the casts are no longer needed.

Right now, when the grouping chooser or the sort-type spinner fires a selection, the handler calls getItem(position) on mAllBookFilterAdapter or mSortingAdapter. It casts the result to GroupingHelper or SortingHelper before reading grouping or sortedTypeState. The comment already says the item type is known, because the spinner position indexes straight into the adapter. The cast only exists because the adapters are probably declared raw or over a plain Object type. If I declare them as typed adapters over their helper classes, getItem returns the right type and the handler can read the fields directly. That also moves any mismatch from a runtime ClassCastException to a compile error.

The handler's behaviour does not change. I still need to update the fields' declarations and their construction, which happen elsewhere, and check that every place that fills these adapters adds only the matching helper type. A test should confirm that selecting each spinner position still passes the right Grouping or SortedTypeState to its listener.